When a channel is picked from the channel list in the preview player, the preview player shuts itself down, but nothing takes over. The viewer is left without the channel they chose. Picking a channel should open it in the full live player so playback carries on.

Right now, choosing a channel sets m_selected_channel_item and takes m_currChannel from GlobalVariable.g_userChannelListByGroup using the current group and row. It then sends message 418. That handler records the channel as last watched and stops with m_stop_reason 6. In the stop handling, reason 6 only calls previewPlayer_destroy(), which is exactly what it does for the branch before it. So the selection is saved and the preview is torn down, but nothing starts the live player, and the user lands on nothing. The fix is to call gotoLivePlayerActivity() right after previewPlayer_destroy() in the reason 6 branch. The other stop reasons keep their current behaviour. I'll also update the comment at the selection site to say the channel is handed to the live player.

I put the call in the stop branch rather than at the selection site. That way the handoff happens only once the preview has actually been destroyed and the last-watched channel has been recorded, so the live player probably reads the right channel and never competes with a preview still running. gotoLivePlayerActivity() already exists, so I only need to call it. It has to pass or rely on the current channel, and it must not leave a stale preview behind. A test should pin down three things: selecting a channel ends with the live activity opened on m_currChannel, the preview is destroyed first, and the other stop reasons do not open it.